The clock-in screen still gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build. The screen should keep working as it does now, reaching the same views, without any dependency on the synthetic accessors.

ClockInActivity imports kotlinx.android.synthetic.main.activity_clock_in.* and uses names such as clock_in_container, clock_in_layout, clock_in_clock, clock_in_close, clock_in_recycler and clock_in_clock_in_count as if they were fields. Once the plugin is off, those names no longer resolve. The least invasive fix is to keep those exact names as private properties whose getters call findViewById with the matching R.id. Then the rest of the activity body compiles unchanged. I'd rather do that than move to view binding, which would mean touching every use site and setting up binding for the base activity. The adapters being converted alongside, such as ClockInAdapter and CoinsAdapter, follow the same idea with View extension properties.

The getters look the view up again on every access. That is fine for a screen like this, but they only work after the content view is set, just as the synthetics did. The types need care: clock_in_clock and clock_in_clock_in_count must be TextView and clock_in_recycler a RecyclerView, so text and adapter calls still compile. The rest can stay plain View. A check should open the screen and confirm the calendar grid, the count and the close button still behave.